The message-detail grouping check still takes the older chat message type, while the list items and the message composables in the same package are moving to the render model type. Grouping should accept the same message values the renderers use, so that adjacent messages can be compared without converting between types.

Right now isSameGroup takes a nullable previous ChatMessage and a current one. It returns false when there is no previous message or when either side is a DateSeparator. It also returns false when the two differ in deletion state. The doc comment says the messages must also share local-session status, and non-local messages need a non-blank file name and both URLs. Callers in this package are switching to MessageRender: TimedRenderItem's model, MessageItem's message parameter, and the list passed to isLastMessageNotDate. So isSameGroup has to take MessageRender as well, or every call would need a conversion. Adding an overload or an adapter would keep two message types alive. Changing the signature in place is simpler.

I have to check a few things. DateSeparator still comes from the chat package, so I need to confirm that it is a MessageRender. If it is not, the `is DateSeparator` checks may stop compiling or may never match. isDeleted and isLocalSession also need to resolve on MessageRender, and any callers in other packages need updating. A test should pin down that grouping still returns false for a null previous message, for date separators, and for a mismatch in deletion state.